The setup view models expose their state history and setup status under numbered names (stateHistory3, setupState3 for Wi-Fi; stateHistory4, setupState4 for diagnosis). Nothing in those names says which module they belong to, which makes the wiring code and docs hard to follow. The names should say which module owns each, with no change in behaviour.

The Wi-Fi view model keeps a Stack of states that its observer job fills from states. transitionTo searches that stack with findPreviousState, and a nullable setup status is backed by currentSetupState. The diagnosis view model has the same pair, which emit and changeDataCollectionState use. The only thing that separates them is a trailing 3 or 4. So a comment like "Nullable, unlike setupState3" in the diagnosis interface reads like a riddle. The wiring module's isBlocking check and the error message in getNextRoute are also harder to read than they need to be. I'll rename them outright to names that carry the module. I won't keep deprecated forwarding aliases, because that would leave two names for the same stack and status and keep the confusing one alive. These properties are probably used only inside the project.

The rename has to reach every user together. That means both interfaces and their KDoc, both implementations, WifiWiringModule, ModuleSetupStateCollector where it assigns the device-detail statuses, and the credentials step test. While I'm in getNextRoute and getPreviousRoute, I'll drop the casts of states.value to WifiModuleRoute and rely on its declared type. The compiler will show whether that type really lets the casts go. Behaviour should not change. The history is still only appended to, and the conflation note in transitionTo still applies. The existing test should still find SaveCredentialsPage in the renamed Wi-Fi history after Next is clicked.